Saving a picture from the big image view claims success even when nothing was written. If the storage folder is missing, the file cannot be created, or the PNG encoding fails, the user still gets "保存图片至：" plus the folder for a local picture. For a downloaded picture, the screen also reports it as saved. Users then go looking for a file that is not there. A save that fails should be reported as failed, with "保存图片失败!". The same applies to saving the QR code in the code dialog, which has the same blind spot.

Both save paths in BigImageActivity end up in saveMyBitmap, which returns nothing. It calls createNewFile, opens a FileOutputStream and compresses the bitmap as PNG. It ignores the boolean that compress returns. A FileNotFoundException or IOException is only printed before the stream is closed. So the local branch of the click handler always shows the success message with the path. LoadTaskThread sends what 0 whenever getbitmap returns a non-null bitmap, and what 1 only for a failed download. When the "mycs" folder under CHATPHOTO_PATH is gone, createNewFile throws, and nobody upstream ever learns of it.

The simplest fix that keeps both callers honest is for saveMyBitmap to report its outcome as a boolean. I considered throwing instead. But the method already swallows its exceptions, both callers only need a yes or no, and the worker thread would otherwise need its own try/catch just to pick a message. The method returns the result of compress after the flush succeeds, and false on either caught exception. The local branch then chooses between the existing path message and "保存图片失败!". LoadTaskThread folds the save into its condition, so what 1 now also covers a write failure. The handler's what 1 probably already shows the failure text, but I still need to check that. I will update the thread's comment to say what 1 also means the picture could not be written. DialogCodeActivity has its own void saveMyBitmap and the same pattern in its worker thread, so it gets the same treatment, including treating failed flush or close as unsaved.

A test should set up the activity, delete the "mycs" folder under CHATPHOTO_PATH, and press collect_button on a remote URL. It should then wait for the "保存图片失败!" toast. It should do the same for the QR dialog after removing the external storage directory, resetting toasts in between so the second check is not satisfied by the first toast.